In the Robolectric test helper, `settle()` can return while background work is still running. A test that triggers an AsyncTask, such as a gateway call, may then check the UI or the started activities before the task's result has reached the main looper. Tests become flaky or miss activities. `settle()` should also wait until background work is finished.

Right now `settle()` loops until 300 ms pass with nothing to do. It only resets `quietSince` when the main looper has pending work, which it then idles, and it also starts any activities launched in the meantime. AsyncTasks run on a real thread pool, though. While one of them is in `doInBackground`, the main looper can look idle for the whole 300 ms window, so `settle()` returns before `onPostExecute` is posted. The fix is to treat busy background threads the same way as a busy looper. On each pass I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and reset `quietSince` when `getActiveCount()` is above zero or its queue is not empty.

I want the quiet window to restart rather than block on the executor. That way, work the task posts back to the looper after it finishes still gets idled in a later pass. The cast probably holds for the framework executor, but it is worth a check. Tests that do a gateway round trip, like the PayPal approval case, should show this. They should settle only after the result dialog or activity appears, and pass every run.